The bus list screen has three problems. First, choosing a trip builds the trip-details request from raw values. When an operator name contains "&" (for example "A & B Travels") or another reserved character, the request breaks apart and the wrong details come back. Second, sorting by fare treats fares less than one rupee apart as equal, so 450.5 and 450.0 can come out in either order. Third, when the trip-details request fails, nothing happens: no seat screen opens and no message appears. A failed request should show the usual "try again" toast.

Today the click handler joins the query by plain concatenation: tripid first with no name, then sourceId, destinationId, journeyDate, provider and travelOperator appended as they are. Only tripType and userType are fixed literals. Any "&", "=", space or "#" in an operator or provider name breaks the query, and the server reads a cut-off operator plus an extra parameter. The fare comparator returns (int)(price1 - price2), so any gap under 1 truncates to 0 and the two fares count as equal. Large gaps would in theory clamp at the int range rather than overflow, although fares won't reach that. The trip-details callback checks response.toString() != null. That check is always true for a non-null object. For a null response it throws, and the catch only prints the trace, so the user gets no feedback.

For the URL, I'll wrap every variable piece in Uri.encode and leave the literal "&name=" separators and the fixed tripType and userType values alone. Uri.encode returns its input unchanged when that input has only unreserved characters, so plain numeric ids and dates still produce exactly "12&sourceId=3&destinationId=7&...". The server probably decodes parameters normally, but I should still confirm that it accepts an encoded journeyDate format. For the comparator, Double.compare is the obvious choice: it keeps the order for fractional differences and avoids the subtraction entirely.

For the callback, checking response instanceof String is better than a null check. The search fragment is moving to the same rule, because a failed request seems to come back as its exception object rather than null. A bare null check would still let an exception's toString into INTENT_DATA. Anything that isn't a String should fall through to the existing retry-toast branch. I need to confirm that the else branch really shows "Please Try again" and isn't tied to the removed null assumption.

Tests should cover these cases. Picking a trip whose operator is "A & B Travels" should send a single travelOperator value. Two fares 0.5 apart should sort in ascending order. A failed trip-details request should show the toast and not start BusSeatSelectionActivity.